Reservation times come back wrong. A table booked for a specific minute can show up a minute or two earlier or later, both when a new reservation is sent and when existing ones are loaded. The cause is that epoch-second values as large as today's timestamps cannot be held exactly in the numeric type currently used for `reservation_time`. The time a user picks must be the time stored and shown, down to the second, in both directions.

Right now `reservation_time` is a `Float?` in both `ReservationApi` and `NewReservationApi`. The Moshi adapters read and write it through `nullableFloatAdapter`. Outgoing, the value is built as `millis.toFloat() / 1000`. Incoming, `convert()` turns it into a `DateTime` through the `toDateTime()` extension, which probably works from the float value. A 32-bit float has a 24-bit mantissa, so at current epoch-second magnitudes neighbouring representable values are about two minutes apart. Every reservation time gets rounded that coarsely. Widening the field to `Double?` keeps whole seconds exact and still carries fractional seconds, so `1500 ms` is still sent as `1.5`. Changing the wire format to integer milliseconds would also fix it, but the server contract uses seconds, so I'll keep the type JSON-compatible.

Changing the data classes alone isn't enough, because the adapters are hand-maintained. In `ReservationApiJsonAdapter` I'll add a `nullableDoubleAdapter` and use it for index 6 and for writing. `created` keeps its existing float adapter. `NewReservationApiJsonAdapter` needs the same swap, plus the `getDeclaredConstructor` lookup, whose first parameter type must become `Double`, or reflection will fail. The outgoing value becomes `millis / 1000.0`. In `convert()` I'll build `DateTime(((reservation_time ?: 0.0) * 1000).toLong())` directly, with null mapping to epoch zero. Tests should round-trip a timestamp with non-zero seconds through both adapters and check it exactly, and should cover null and the 1.5-second case.